UseCaseProviders uses two unrelated provider abstractions. It implements factory.Provider but holds and calls its dependencies through FeatureComponent.ValueProvider. The sibling provider switches (DataProviderSwitch, CoreProviderSwitch, RepositoryProviderSwitch and others) are moving to dagger.internal.Provider as their single provider type. Until this class moves too, it cannot take those switches as dependencies, and they cannot take it, without extra adapting. I want UseCaseProviders to implement, accept and call one provider type, the same one the other switches now use, so the generated graph is wired uniformly. Behaviour should not change.

UseCaseProviders is a switch-style provider. One of its constructors takes a module object, two dependency providers and an integer id. Both createUseCase() and get() branch on providerId and pull values out of contextProvider and secondProvider. The class implements factory.Provider, but the two fields and the constructor parameters are typed as app.di6.FeatureComponent.ValueProvider. The branch that builds ChecklistRequestHandler also casts the module object to ValueProvider to fetch a NetworkMonitor. The other switches are being moved from provision.Provider and inject.ProviderBase to dagger.internal.Provider. This class would then be the odd one out, and it could not be passed to those switches or take them in without a bridge.

The fix is to retarget everything onto dagger.internal.Provider. That covers the implemented interface, both fields, the constructor parameters, the local aliases inside createUseCase() and get(), and the cast of module in the ChecklistRequestHandler branch. Both ValueProvider and factory.Provider leave the imports. I could wrap ValueProvider instances in adapters instead, but that only adds indirection, and the sibling classes already settle on one type. The @Override comment on get() still names factory.Provider. It is only a comment, so it does not affect compilation, but it will read as stale. The constructor parameter names valueProvider and valueProvider2 can stay as they are.

The main risk is at call sites. Every place that constructs UseCaseProviders, or passes one where a factory.Provider or ValueProvider was expected, probably needs a look and an update. Any code that stores module as a ValueProvider for the cast path also needs checking. Otherwise the mismatch surfaces as a ClassCastException at get() time, not at compile time. A test should build UseCaseProviders with dagger.internal.Provider dependencies for several ids. That includes the ChecklistRequestHandler branch, where module is itself a provider. The test should confirm that get() and createUseCase() return the same object types as before.